The full-screen playback tests keep their own private copies of two things the live-course tests already do: reaching into an activity's player wrapper to get the shadow media player, and buying plus paying for a course so it can be opened. The two copies can drift apart, and any change to how purchase or player lookup works has to be made twice. The full-screen tests should use the same shared helpers as the live-course tests, with exactly the same behaviour and assertions as before, so the suite keeps one definition of each.

Today FullScreenTest has a private media(Object, String) helper. It reads the named field from the activity, then that object's "player" field, casts it to MediaPlayer and wraps it with shadowOf. LiveActivityTest already has a static player helper with the same body, but its parameter is LiveActivity. That typing is probably why the copy exists: the full-screen tests also need the lookup on FullScreenModActivity and FullScreenLiveActivity, which are not LiveActivity. openBoughtCourse1 also inlines the purchase. It calls RestClient.buyCourse(1, "token-rich"), takes the InfoBean, and pays it through RestClient.toPayForyue with "yue", the order id, the paymoney and "course".

To drop the copy I widen player's first parameter in LiveActivityTest to Object. The body only uses reflection through getField, so nothing in it needs LiveActivity, and existing callers that pass a LiveActivity still compile. Then FullScreenTest can static-import player and use it for mPlayer and mPlayer2 on both the full-screen activities and the live activity. The other option would be to keep media here or move it into AppTestBase. But LiveActivityTest is in the same package, and its helper is package-visible, so a static import is the smallest step and keeps a single definition.

For the purchase I static-import buy from LiveActivityTest and call buy("token-rich", 1). I still need to check that buy does the same two calls in the same order, with the token and course id passed the right way round, because openCourse then expects course 1 to be bought for that token. If buy pays a different way or swallows errors differently, the full-screen tests could quietly change what they cover.

Some cleanup follows. The android.media.MediaPlayer and BuyCourseModel imports become unused, since the cast and the InfoBean now live only in the shared helpers. The RestClient import probably stays in use elsewhere in this file, and I should confirm that before removing anything more. Nothing else changes in these tests. The assertPlays checks, seekValue handling, the 1010 result round-trip, idleFor timings and data-source comparisons stay exactly as they are. Only the helper name at each call site changes, from media to player.

No new test is needed, because this is a pure refactor. The existing FullScreenTest cases are the check: the live-lesson full-screen case, the recorded-course mod full-screen case, and the return-to-course resume check. They should still find the same MediaPlayer under mPlayer and mPlayer2, with the same data source, state and seek position. LiveActivityTest should also still compile and pass after its parameter type is widened.